Distance calculations in DistanceUtils read LatLng coordinates through the fields b and c, which are opaque and tie the code to one particular shape of the LatLng class. The code should read coordinates by their meaningful names so it stays readable and matches the current LatLng class.

Right now distanceInMeters(LatLng, LatLng) forwards first.b, first.c, second.b and second.c to the four-argument overload. The location-change check compares the stored last location against the new one, again through lastLocation.b and lastLocation.c, and treats a gap above 30.0 meters as a change. The names b and c are unclear. The overload's parameter order implies b is latitude and c is longitude, so I'll switch to the descriptive latitude and longitude fields, keeping that order so no distance changes value.

I'm not changing the logic. The null checks on newLocation and lastLocation stay, and so does the 30.0 threshold. Other places that read b or c on LatLng, possibly PreferencesHelper when it saves or restores the last location, probably need the same rename, and I still need to look for them. A test should check that the LatLng overload returns the same value as the four-double overload given latitude and longitude in that order. It should also check that a move just over 30 meters counts as a change and a smaller one does not.